The edit-info UI test waits after picking a picture for the album to have one entry and the photo grid to show two items. That check passes before the saved picture actually appears in the grid, so the test can race and be flaky. It should wait until the grid really shows the saved picture.

Right now the wait in EditInfoTest only checks that album() has size 1 and that grid.adapter's itemCount equals 2. As I understand the screen, the picked picture shows in the grid at once as an unsaved entry with id -1, and the saved copy only takes its place when the album reloads. The item count can reach 2 before that reload. The test then clicks R.id.zt on position 0 and may hit the unsaved placeholder instead of the stored picture, and waitUntil { album().isEmpty() } can fail.

So I make the wait condition stricter. I cast the adapter to BaseQuickAdapter and map its data to ImagesBean ids. I wait until that list equals the album's first entry id, taken from the map's "id" Double and converted to Int, followed by -1. That proves the saved picture sits at position 0 before the delete click. Checking only the album size is not enough, because the grid may not have redrawn yet. The cast assumes the grid's adapter really is a BaseQuickAdapter holding ImagesBean items, and that the trailing -1 entry is probably the add slot. Both still need a check against the screen code.